The settlement screen no longer builds against the current versions of the components it uses: the bottom sheets for address, delivery time and invoice content, the informing dialog builder, the API client and result callback, the delivery time adapter, and the date picker library. The order pre-submit request also puts the user id into the head's user name field and the username into the user id field. The screen should compile again, keep its address, invoice and delivery-time behaviour, and send a correct user name and user id with the request. The same field fix is being made on other screens.

Today SettlementFragment imports AddressSheet, DeliveryTimeSheet, InvoiceContentSheet and their listener interfaces from the bottomsheet.callback package. It implements the picker listener as com.jzxiang.pickerview.c.a, and it creates pickers with TimePickerDialog.a(). It drives the time wheel adapter through e() and a(...), and fills informing dialogs through setMessage. Those names now point at things that have moved or been renamed elsewhere in the project. The sheets and their listeners live under bottomsheet.dialog, the picker listener is listener.OnDateSetListener, the picker builder is TimePickerDialog.Builder, and the adapter exposes clearItems and addItems. I am aligning the fragment with those names rather than adding shims, because the other callers are moving to the same names.

The listener contract changes as well. The address listener's callback is onAddressSelected instead of onAddressChanged, the invoice listener's is onInvoiceChanged instead of onInvoiceRefresh, and the sheets take setAddressSelectListener and setInvoiceContentListener. I keep the bodies as they are: onAddressSelected still calls loadBeforeSubmit only when isRefresh is true, and onInvoiceChanged still calls bindInvoiceContent. DeliveryTimeSheet, opened from the "继续购买" confirm path, registers through the same address listener. Its comment and the one on the address sheet click need to name the new callback, or they will point readers at a method that no longer exists.

The network side has two parts. Both beforeSubmit call sites, the initial load and the reload before submitting, use ApiClient.requestWithObject with a raw ResultCallback whose onSuccess takes an Object. I am moving them to requestWithBody with ResultCallback<EOrderInfo>, which the order list and payment fragments are also adopting, so onSuccess receives an EOrderInfo directly. The (EOrderInfo) cast in front of handleResult is now redundant but harmless, and I leave it so the bodies stay unchanged. The second part is a real bug. setUserName receives getUserId() and setUserId receives getUsername(), swapped. The fix is setUserName from getUsername() and setUserId from getLoginUserId(), matching the other fragments. City code stays getChannelType().

For the dialogs, every InformingBuilder chain swaps setMessage for setContent. That covers the coupon notice, both invoice and taxpayer usage explanations, and the continue-or-return dialog. The type, confirm text, cancel text, title and listener stay untouched.

One thing to check is the picker builder chains. After the switch to TimePickerDialog.Builder(), the chained calls .a(Type.YEAR), .a(true), .b("配送日期") and so on keep their current names. It is unclear to me whether Builder still offers those short-named methods, so I need to confirm they resolve before I call this done. The other edge case is the wheel-change handler. It must still refill the time list from getRTCInfo() when getIsRTC() is "1", and from getGoldMember() otherwise, and only for wheel 0 when the adapter is non-null.

A test should pin down the head of the beforeSubmit message: the user name field holds the session username and the user id field holds the login user id, on both call paths. It should also check that an address selection with isRefresh true triggers a reload and false does not, that the invoice callback rebinds the invoice content, and that moving the date wheel clears the time adapter and refills it from the RTC or gold member list for the selected index.